In the new-area promotion list, item images show no loading placeholder and no fallback image when the URL fails. They also ignore the intended center-crop. Images should show the activity loading graphic while loading and on error, cropped to fill the cell, like the adapter was meant to do.

In the bind method, a RequestOptions is built with a placeholder and an error image (R.mipmap.img_activity_one_loading) plus centerCrop. It is never handed to Glide, though. The request goes Glide.with(NPlusApplicationLike.getContext()).load(data.getPicUrl()).into(ivItemImage), so none of those settings take effect. The comment above the options even admits they are unused. The fix is to chain .apply(options) before into() and correct that comment.

While I'm in this method, I'll also stop scoping the request to the application context and use Glide.with(ivItemImage). Tying the load to the view's host lifecycle means requests for recycled or detached items can be paused or cleared, rather than outliving the screen. Nothing else in the file needs to change. To verify, check that a bad or empty URL shows the loading mipmap and that loaded images are center-cropped in the item view.